The composable bodies that call the composer are very hard to read. Skipping, node creation, remembered values, composition locals and group ends all go through cryptic one- and two-letter members such as y(), L(), N, m(), S(), M_3, b0(), H(), Y(), k(), Q() and q(). The local map type also has an unclear name. Reviewers cannot easily check that groups are opened and closed in the right order, or that remembered values are rebuilt when they should be. These call sites should use descriptive composer names, and runtime behaviour must stay exactly the same.

In AboutSection.invoke, the body is skipped only when the two low bits of the changed flag equal 2 and composer.y() holds, in which case composer.L() is called. Otherwise it builds a column: padding 16 around it, children spaced 8 apart. It reads composer.N as the key hash and composer.m() as the local map, typed as L.l0_2. It opens the node with S(), and then, depending on M_3, calls either l(nodeFactory) or b0(). It writes the policy, locals, key hash and modifier. It then emits two texts whose styles come from composer.k(textStyle). Finally it remembers a LinkActions inside a Q(2004659690) … q(false) bracket, keyed on h(context) and H(), and closes the node with q(true). The logic is correct. The problem is that none of these names says what it does, so the grouping can only be checked by memory.

My plan is to rename at the source: the members on the composer type and the local map type itself. Every caller then reads the same way. I would rather not add a comment at each call site. Comments drift, and the opaque names would still be what reviewers see. Here is how the names map. y() becomes getSkipping(), L() becomes skipToGroupEnd(), N becomes compoundKeyHash, and m() becomes currentLocalMap(), which returns a CompositionLocalMap from the runtime package. S() becomes startReusableNode(), M_3 becomes inserting, l() becomes createNode() and b0() becomes useNode(). H() becomes rememberedValue(), Y() becomes updateRememberedValue(), k() becomes consume(), Q() becomes startReplaceGroup() and h() becomes changedInstance(). Both q(false) and q(true) become end() with the same boolean. These names describe what each call already does. None of them changes a value or the order of calls.

The mapping needs care in a few places. H() shows up in two roles: once in the key hash comparison, and once when the LinkActions is fetched. Both are the same read of the remembered slot, so both become rememberedValue(). The two q() calls carry different booleans and close different things. The false one closes the replace group around the remembered handler, and the true one closes the column node. Keeping the argument unchanged on end() preserves that. The sentinel comparison against L.k_2.a stays as it is, and so do the c0_2.b and I.N_2.f calls with their flag ints. The import of L.l0_2 goes away and runtime.CompositionLocalMap takes its place.

This cannot be limited to this file. OnboardingScreenContent, SupportButtonsContent, TextButtonContent2 and probably other composables use the same members and the same local map type, so they must move in the same step or the build breaks. Several comments in those files mention q(true), S(), y() or f(rowScope) by their old names, and they need new wording. TextButtonContent2 also uses f(), which maps to changed(). The composer class and the local map type must themselves expose the new names. I still need to check that no remaining caller, including ones outside this set, uses the old names.

Since this is a pure rename, what matters is that no call is swapped for a different operation. The riskiest spots are rememberedValue against updateRememberedValue, changed against changedInstance, and startReusableNode against startReplaceGroup. I'll read each replacement against the old call's role rather than trusting the pattern.

For tests, the project should compile with no references to the old member names left. AboutSection should render the same title, body text and button. When context changes, a new LinkActions should be built; when it stays the same, the stored one should be reused. With flag value 2 and skipping enabled, the body should still be skipped. A check on the group and node structure, if the project has one, should show the same nesting as before.